The refund progress adapter, like several other Java adapters and helpers in the app, compares string flags such as `isActive` through Kotlin's internal `Intrinsics` class. That ties plain Java code to a Kotlin runtime internal that is not meant to be called directly, and it reads poorly next to ordinary Java. These comparisons should use standard Java equality, and rendering must not change. In particular, a null or unexpected `isActive` value still counts as "not active", and only the exact string "1" marks a step as completed.

Right now every step check in the refund progress adapter goes through `Intrinsics.areEqual(x.isActive(), "1")`. This covers the connector colour after the first step, the "退款完成" and "退款至原渠道" branches, the right-hand connector that looks at the next item, and the `isSelect` flag for the step dot. `areEqual` is a null-tolerant equality. It returns true for two nulls, false when only the first is null, and otherwise it calls `equals` on the first argument. Because the second argument here is always the non-null literal "1", the only thing it really adds over plain Java is protection against a null `isActive`. The same pattern appears in the order list, passenger detail and update callback code, so this is part of a wider move to drop the Kotlin internal from Java sources.

The cleanest equivalent is `"1".equals(bean.isActive())`. Putting the constant first keeps the null case at false, which is exactly what `areEqual(null, "1")` returns. No explicit null check is needed. The other candidate is `Objects.equals`, which the order list uses, but that case compares two values that may both be null. Here one side is always a literal, so literal-first `equals` is shorter and says the same thing. `isActive` is probably a `String`, and in that case `String.equals` is symmetric and swapping the operand order changes nothing. If the getter returned some other type, the order would matter, so the bean's declaration still needs a quick look.

I am not touching the indexing. `getData().get(1)` and `getData().get(holder.getAdapterPosition() + 1)` keep their current bounds, and so do the colour resources and the checked-dot background. Only the predicate changes. Once no call site in this file uses `Intrinsics` any more, its import can go as well, as it does in the sibling adapters. A project-wide search should confirm that no remaining Java file depends on it.

A test should feed the adapter beans whose `isActive` is "1", "0", null and some other string. It should then assert three things: the connector backgrounds are `colorAccent` only when the relevant step is "1", the time text and colours follow the same rule, and `isSelect` is false for null. That covers the one behaviour that could plausibly regress here, which is how null is handled.